The connection-state handler no longer builds against the rest of the app. Several imports point at packages that have since moved, and many calls use short, unclear method names that the current event logger, notifier, JSON library, key-value store and LiveData types do not provide. The config broadcast also still targets example placeholder identifiers, so it never reaches our own app. I want the handler to compile against the real APIs and keep every state code behaving as it does now. That includes the logged event strings and the stored server delay.

The handler receives an intent carrying a numeric key and reacts to it. For connection states 2, 0, 1, 4 and 5 it writes the same code to VpnState.state and to the view model's liveData. Key 32 also logs a "connect_failed" event. Success logs "connect_success" with "0,None,<ip>" when the country is missing. Key 61 pushes a settings string into the view model. Key 71 looks up stored ServerAffiliationInfo JSON by server id, updates testDelayMillis and writes it back. Another branch stores the IP address and nudges configLazy. Key 812 posts a notification under id 2. The config branch sends a broadcast. The logic is fine. The references are the problem: m_2 with methods b and f, liveData.f(...), LazyDefaults.storage, EventLoggerFactory.log, NotifierFactory.notifier() and ForegroundNotifier.packageName. None of these match the names the rest of the project now uses, and two imports live under old packages.

The view model is already being moved onto real types: Gson, MMKV read through LazyDefaults.firstLazy, and configLazy and settingsLazy built as LazyValue wrappers around what are probably MutableLiveData instances. I will follow that. Gson().fromJson(json, ServerAffiliationInfo::class.java) replaces the old call, and the argument order flips because the old b took the class first. Gson().toJson(info) replaces f. Storage goes through LazyDefaults.secondLazy.value cast to MMKV?, so a null store still means nothing is read or saved. The event logger call becomes reportInBackground with the same key and message. The notifier becomes NotifierFactory.getNotificationManager(), and ForegroundNotifier.PACKAGE_ID replaces packageName.

For configLazy and settingsLazy, the lazy holds the LiveData. So I read .value, cast it to MutableLiveData<Any?> and assign, rather than inventing a helper on the view model. That cast is unchecked. I accept it because the factory produces the instance, but I should check that LazyFactory(2) and LazyFactory(3) really return MutableLiveData. For liveData I assign .value directly. That assumes liveData is a MutableLiveData<Int>, which still needs a look. Setting .value also requires the main thread. I don't know whether the old f posted or set, so I need to check which dispatcher the receive action launches this handler on before settling on value versus postValue.

The broadcast currently uses "com.example.tunnel.action.service" and package "com.example.tunnelhelper". Those are placeholders, so the intent matches nothing. The app's resources live under com.ixlanix.superconnect, and its code lives under com.brameria.dev.fastconnect. I will send action "com.brameria.dev.fastconnect.action.service" restricted to package "com.ixlanix.superconnect". The receiving side's intent filter should be checked to confirm it declares that exact action.

Edge cases must survive unchanged. A blank id gives a null info. Absent or blank JSON starts a fresh record. Only testDelayMillis changes, so other stored fields are kept. On failure, a missing address becomes "unknown_ip" and a null country is formatted as "null". On success the country falls back to "None". Keys 12 and 41 both go to state 0.

A test should pin down each state key's resulting VpnState.state and liveData value. It should check the exact event strings for success and failure, including the missing-country and missing-ip forms. It should round-trip key 71 through a stored record and assert that only the delay changes and nothing is written when the store is null. Finally, it should assert the broadcast's action, package, key 62 and content extra.